The capture-mode select dialog sets its window background from a constant named EMPTY_SIZE. The name reads like a dimension, not a color, which misleads anyone maintaining the dialog. The constant's name should say what it really means, a transparent background, with no change in behavior.

In CameraCaptureModeSelectDialog, the window background is set with new ColorDrawable(EMPTY_SIZE), where EMPTY_SIZE is 0. The comment above that call says the point is to make the area outside the dialog transparent. An ARGB color of 0 is fully transparent, so the code works. The trouble is only the name: "size" suggests a width or height, and a reader might reuse it for layout or wonder why a size is passed as a color. I'm renaming it to TRANSPARENT_BACKGROUND and keeping the value 0, so it stays a private static final int.

I considered Color.TRANSPARENT, which has the same value. I'm keeping a local constant because it is the smallest change and keeps the intent next to the other fields. The constant is private, so only its use in this class needs updating. I should still search the file for any other use of EMPTY_SIZE. No test is needed beyond checking that the dialog background still renders transparent.